Many of our Robolectric tests share two per-process caches. AndroidViewModelFactory keeps the first Application it sees, so later tests' view models read an earlier test's preferences. Play services reads the application's version meta-data once per process, so the taxi maps check fails in later tests. Today each helper and test class clears these caches itself by reflection, and each does it a little differently. That is easy to forget in a new test and breaks whenever a library changes. I want every test to start with fresh state automatically, and no helper or test class should have to handle this itself.

Right now the same reflection hack sits in many places. `Discovery.account` clears `AndroidViewModelFactory.sInstance` every time it makes an account. `ShopFixture.logIn` clears it and then calls `Backend.logIn`. `ChatPhone.useChatServer` clears it too. `StartTest` and `ScreensTest` each have a `@Before` named `forgetEarlierApplication` that does the same. The Play services workaround exists twice, and the two copies disagree:
- `Discovery.playServices` writes `com.google.android.gms.version` into both `app.getApplicationInfo()` and the package manager's internal `applicationInfo`, then sets every static boolean of `com.google.android.gms.common.internal.zzae` to false.
- `Taxis.device` writes only the package manager's copy, only when the key is missing, and clears a single field, `zzb`.

I can't tell what that class really is from its name. Depending on one of its fields is the most fragile part of all this.

The root cause is the same in both cases. A device has one Application per process, but Robolectric makes a new one per test, and these static caches outlive it. Patching the cache at each entry point only works if every code path happens to go through one of those helpers before a screen builds its view model. That is why the patch keeps spreading.

I want it in one spot that runs before every test. The `Backend` rule is probably the right place, since the tests already declare it as a `@Rule`. The comment on `Taxis.device` also points to the better fix for the meta-data: declare `com.google.android.gms.version` as `@integer/google_play_services_version` in the manifest. Then the application carries it from the start, and the metadata reader never has to be told to read again. That lets me drop the `zzae` reflection entirely instead of keeping one of the two variants.

The clean-up has to be complete:
- Delete `Discovery.playServices`, `Taxis.device` and `ShopFixture.logIn`.
- Have `ShopFixture.shopper` call `Backend.logIn` directly.
- Find every caller of the deleted helpers in the other test classes and remove those calls.
- Drop the `@Before` methods and the imports that go with them.

I still need to check whether any test runs without the `Backend` rule but opens screens with view models; such a test would lose its reset.

The tests that matter are order-dependent ones. A view model in the second test of a run must read that test's preferences, not the first test's. The taxi map screens must pass the Play services check even when they are not the first to start in the JVM.